In the full-screen image viewer, tapping an image is meant to close the viewer, the same as the back button. This works only while an image is still loading. Once a picture is shown, tapping it does nothing, so the user has to find the back button. This is inconsistent and feels broken. Tapping anywhere on a displayed image, including the empty space around a picture that does not fill the screen, should close the viewer. Long-press to save and the page counter should keep working as they do now.

Each page of the pager is a PhotoView. When the page is built, the activity registers itself as that view's click and long-click listener, and onClick calls finish for an image view. As I understand PhotoView, once a drawable is set its attacher takes over touch handling for zoom and pan, and plain taps no longer reach the view's OnClickListener. So the close-on-tap path only runs before the image loads. The fix is to listen for taps the way PhotoView reports them. I will make the activity implement PhotoViewAttacher.OnViewTapListener, register it on each image view next to the existing listeners, and call finish in onViewTap.

PhotoView also has a photo-tap callback, but I believe that one fires only for taps inside the drawable's bounds. I want taps on the letterboxed area to close the viewer too, so view-tap fits better. I will keep setOnClickListener in place, because it still covers the not-yet-loaded case and the back and download buttons. The onClick doc comment needs rewording to describe that split. If both callbacks could ever fire for one tap, finish would run twice, which should be harmless, but it is worth checking on a device. Long-click stays registered as before. I need to confirm that the attacher still passes long presses through so that saving an image keeps working.

Separately, onSaveInstanceState has a parameter annotation imported as android.support.annotation.x. The name is unclear and does not look like a real support annotation. I will switch it to NonNull, which matches the superclass signature. To test, tap a loaded image in the middle and in the empty margin, and tap one that is still loading; all three should close the viewer. Also check that long-press still offers saving and that swiping and zooming are not taken over by the tap handling.